In the profile area, the settings entry opens a general settings screen. Offline downloads are reached only through a Plus-feature row there, and the offline destination shows a sync screen behind the Plus check. Users need two direct screens instead. The offline screen should show the "allow downloads over mobile data" switch straight away, and the switch should save for the signed-in user. The settings entry should open the measurement units screen, where switching from Metric to American units is saved to preferences. Both flows should be covered by navigation tests so they keep working.

Right now the profile nav graph sends the settings route to SettingsScreen(navController). A second destination renders OfflineSyncScreen, which takes a back callback, a navigate callback and a lambda that runs plusFeatureClicked(PlusFeature.Type.offline) before syncing. The existing test, settingsOpenTheOfflineSettingsWhoseSwitchAllowsDownloadsOverMobileData, goes through SettingsRoute.route. It clicks the PlusFeatureOfflineTitle row and then flips the only toggleable node. I want the settings route to render MeasurementsScreenKt.MeasurementsScreen with a popBackStack callback. The other destination, probably the one behind Routes.PROFILE_SETTINGS, should render OfflineHelpScreenKt.OfflineHelpScreen with the same kind of back callback. The extra arguments on those calls, such as javaComposer, are unclear to me, but I will pass them as the screens expect.

The offline switch has a hidden dependency. toggleDownloadOverCellular takes the user from userFromState and calls viewModel.f only when the user and its uid are both non-null. The state it reads currently comes from nhe.a.a(), and I can't tell whether that is the same source the app's sign-in writes to. I'll make it read UserSession.INSTANCE.getUser() instead. userFrom and userFromState will return UserState, and the toggle will use getUid(). Then the switch follows the user the rest of the app uses. KnitTopBar and the PaddingValues content parameters on both screens need to line up with the real types as well. MeasurementsScreen should read its state from LocalMeasurementsKt.getLocalMeasurementsState().

In the tests, a null user means the toggle silently does nothing. So the renamed offline test has to call UserSession.setUser with a UserState before it navigates to Routes.PROFILE_SETTINGS.route. It then clicks the toggle directly, with no Plus row in between. It keeps checking that isDownloadOverMeteredNetworkAllowed is saved as true and that the switch shows as on. Measurement preferences persist in UserPreferencesStore. I'll reset them to MeasurementsState() in the same block that already resets the metered-network flag, so tests don't leak state into each other.

The new measurement test navigates to SettingsRoute.route. It needs to find the units row without depending on layout details, so it matches a node with a click action that has a sibling showing the Metric string. It clicks that row, then clicks the American option. Finally it uses awaitSaved until getMeasurementSettings reports overrallMeasurementSystem as MeasurementSystem.american, and asserts that value. The field really is spelled that way. That pins down both the UI path and the saved preference.